The battery frame layer reaches straight into the base drawer's bitmap paint field. Now that the base drawer's paint is no longer meant to be touched that way, this layer has to use the drawer's supported access. It must still draw its charging and per-level frames with the same shared paint, so tint and alpha keep working as before.

Today the draw code picks one of two bitmaps. When the device is charging and a default bitmap exists, it draws that bitmap. Otherwise it reads the capacity, treating a failed read as 100%, and draws the frame at halfIndex, returning without drawing if the index is outside the list. Both paths fill the full layout rect and pass the inherited bitmapPaint field. The base drawer's paint is probably becoming private, with an accessor in its place, so direct field use here will stop compiling.

I switch both drawBitmap calls to getBitmapPaint(). I don't give this layer its own Paint, because the base drawer applies colour filter and alpha to the shared bitmap paint. The comment in BatteryBarLayer says so, and a separate paint would quietly lose them. BatteryRingLayer needs the same rewrite for its xfermode and tint handling. Its comment about the paint being shared also needs updating. A test should check that a colour filter set through the base drawer still reaches the frame this layer draws, in both the charging and percent paths.